Opening the "Archive Module" display from the Tools menu in the explorer does not work properly. The display is supposed to read its settings from DisplayConfigFiles/ArchiveModule.xml and create its download folders inside the region, such as observed, simulated, historicalEvents, eventAttachments, snapshot and products. Right now the download-folder settings can be read back from the configuration object but cannot be loaded into it from the XML. Once this is fixed, the display should open, create those folders and show that the archive is not connected, with no errors in the log.

`DownloadFoldersComplexType` holds the archive module's download-folder settings. Each setting is a string field: `_downloadFolderObserved`, `_downloadFolderSimulated`, `_downloadFolderExternalForecasts`, `_downloadFolderRatingCurves`, `_downloadFolderHistoricalEvents`, `_downloadFolderForecasterNotes`, `_downloadFolderConfiguration`, `_downloadFolderEventAttachments`, `_downloadFolderSnapShots` and `_downloadFolderProducts`. The class exposes read access, for example `getDownloadFolderSnapShots` returns its field, but it has no way to write these values from outside. Because of that, the XML layer cannot fill an instance while reading ArchiveModule.xml, so the display probably never receives the folder names it needs.

The descriptor for this type describes each field with an `XmlFieldGetterSetter` built from two method references: a getter and a matching `setDownloadFolder...` setter. The archives descriptor is built the same way. That pattern only compiles, and only unmarshals, if every setter exists with exactly the name and signature the descriptor expects. I could open the fields up or give the handler direct field access, but that would break the getter/setter convention the other descriptors in this package follow. The smallest consistent fix is one plain setter per field.

Each setter takes a `final java.lang.String` and assigns it straight to its field. The setters do no validation or trimming, so an element missing from the XML simply leaves the field as it was, which is probably null. Handling a missing folder name, or falling back to a default folder, stays with the display code and needs a look there; I do not want to move that policy into the data type. The names must match the descriptor's method references exactly. This matters most for `setDownloadFolderSnapShots`, with its capital S in the middle, and for `setDownloadFolderProducts`, which comes after the snapshot field in order. A mismatch would show up as a compile error in the descriptor, not as silent data loss.

Other parts of the same work have to change as well. This includes the new descriptors for this type and for `ArchivesComplexType`, the archives configuration beside the region, and whatever in the display resolves these strings into folders under the region's Archive directory. I only need to make sure this class offers what those pieces call. I also keep the javadoc style of the existing getters so the class stays uniform.

The key test is an explorer run on the example region, with an Archives.xml pointing to localhost copied into Config/SystemConfigFiles. The test waits for "Application.Startup.Finished", opens the "Archive Module" task from the Tools menu, and then waits for Archive/products to appear. It should pin down that work, observed, simulated, historicalEvents, eventAttachments, snapshot and products all exist as directories, and that log.txt contains no "ERROR". The explorer never logs in to the archive, so the display should report that it is not connected rather than fail. A smaller round-trip check through the descriptor would also be worthwhile: set each value, read it back and get the same string.